ToastHelper carries a static showToastAndReport pass-through that only forwards to ToastUtils.showToastAndReport. That leaves two ways to show a reported toast, and call sites use both. The pass-through should go, so every caller, including the case manager screen and the dispatch add-goods state, calls ToastUtils directly. The messages and behaviour users see must stay exactly the same. This trims ToastHelper down and keeps one clear entry point for reported toasts.

Today CaseManagerViewModel imports ToastHelper and calls ToastHelper.showToastAndReport in three places. One is after a case is cleared, in onClearSuccess, before loadCaseList. The other two are where a selected CaseInfo has getGoods_num() equal to 0 and the method returns early. DispatchCaseAddGoodsState does the same for its no-goods, no-extra-goods and added-to-case messages. The static method on ToastHelper does nothing except call ToastUtils.showToastAndReport with the same content. Calling ToastUtils directly therefore changes no behaviour, and the extra hop only hides which class owns the feature. I could keep the wrapper and mark it deprecated, but a one-line pass-through is not worth keeping. Deleting it makes any remaining caller fail to compile, and that is the check I want. The rest of ToastHelper, such as getInstance and the singleton, stays as it is.

So I swap the import and every call in this view model and in DispatchCaseAddGoodsState, keeping the string arguments byte-for-byte the same. That includes the unicode-escaped literals and the String.format with caseShelve.getIndex(). Other files probably also call ToastHelper.showToastAndReport, and the project has to be searched for them. Anything left over will break the build once the method is gone. There is little to test. It is enough that the build succeeds, and that the empty-case tap and the successful clear still show their toasts.